In the time-limit view, picking a start date later than the end date, or an end date earlier than the start date, shows the toast "开始日期不能大于结束日期" and leaves the label unchanged. The rejected date is still kept internally, though. Later picks are then checked against it, and the date callback can report it, even though the screen still shows the old value. A rejected pick should leave the stored dates as they were, so that what is stored matches what is displayed. The one exception is when an invalid-date callback is registered, because it handles the labels itself.

In both `onTimeSelect` handlers, the picked date is written to `startDate` or `endDate` before the `DateUtil.dateCompare` check runs. On the valid path that is fine: the label updates and `mDateCallBack.dateCallBack` receives the new pair. On the invalid path with no `mDateInvalidCallBack`, only a toast appears and the label stays put, but the field already holds the rejected value. The next pick from the other picker is then compared against a date the user never saw accepted, and a later `dateCallBack` can report it. That mismatch between display and state is the bug.

I will compare the incoming `date` directly and assign the field only where the pick is accepted. That means the valid branch, and the start picker's branch for a null `endDate`, which after `setEndDate(null)` still accepts any pick unchecked and passes a null end. The invalid-callback branch also keeps the assignment, just before calling `startDateInvalid` or `endDateInvalid`. That callback sets the labels itself and probably expects the field to be updated already, so changing that contract is out of scope. I considered keeping the early write and restoring the old value in the toast branch, but that needs a temporary variable and is easier to get wrong than simply deferring the write. The existing comment about storing before the check also needs rewording to match the new behaviour.

A test should cover this case: set start and end, then pick an invalid start with no invalid callback registered. The stored start must stay the old one, and a following valid end pick must be checked against that old start. The same applies in mirror for the end picker. With an invalid callback registered, the field should take the new date and the callback should receive it. With a null end, any start pick should be stored and reported with a null end.